The wallpaper list callback no longer fits the networking helpers around it. NetHelper's response callbacks are to become plain interfaces, and the helper in WallPaperJsonParser that builds the list type has an unclear name that should become readable. After these changes the wallpaper list must still be parsed from the server envelope and delivered to callers, and error messages must still be reported as they are today.

Right now WallPaperCallback implements Callback<ResponseBody?> and takes a nullable Call in both onFailure and onResponse. In onResponse it creates its handler by calling ResponseValueCallback() as a superclass constructor. That call stops compiling once ResponseValueCallback is an interface, so the object expression has to drop the parentheses. WallPaperListViewModel4 needs the same fix for its ResponseCallback object. While I am in this code I am also tightening the generics to Callback<ResponseBody> with a non-null Call, which is probably what the API methods return. I am leaving Response<ResponseBody>? nullable because handleResponseBody is handed whatever arrives. The JSON step keeps its logic: it still checks that obj["data"] is a JSONArray and deserialises it through GsonHelper. The only change there is that it calls the renamed list-type builder on WallPaperJsonParser instead of the old oddly named one.

The edge cases I am keeping as they are: a null Throwable in onFailure still produces an empty message, and onText still passes the text through NetHelper.translateError. Any other implementers of these two callbacks also need a look. A test should feed an envelope whose data is an array and check that onSuccess receives WallPaperListBean items. It should also check that a failure with a null throwable reports "".